Apps crash when an ad is shown without a result listener. The splash ad path and the native feed path call the caller's callback unconditionally on click, show, close, timeout, skip and error, so passing null throws a NullPointerException. A null callback should be allowed, and the ad should simply run with no notification. Separately, dialog ads are looked up only by dialog id, so two screens using the same id share one cached dialog object. Each activity should get its own dialog for a given id.

Inside the splash loader's ViewAd.ViewAdListener, every method forwards straight to `callback`: onAdClicked to onClick, onAdShow to onAdShow(codeId, adCodeid), and onAdClose, onTimeout and onSkip to onClose, with onError going to onError. None of these check for null. The feed loader works the same way: it calls callback.onAdShow() after binding the view, and callback.onAdError in onError. Callers that don't care about results, and pass null, crash on the first event. I am wrapping each call in a null check inside the listener and leaving the calls after it in place. logTimeout, logSplashEnd and logFeedEvent still have to run, because analytics should not depend on whether someone is listening. The instanceof check on QfqNativeFeedCallback already returns false for null, so it needs no change. Checking null once at the entry point and swapping in a no-op callback would also work. But each entry point has its own callback type, and other methods probably have the same pattern, so local checks are the smallest change. Other loaders in the file may still need the same treatment.

In openDialog, adMap is looked up by the bare dlgId. A dialog built for one activity can then be fetched by another, which is wrong because the dialog belongs to the activity's window. I am building the key from activity.getClass().getName() plus dlgId for both containsKey and get. Whatever code puts entries into adMap must use the same combined key, or every lookup will miss and fall back to AppUtils.createHelper(). I still need to find that code and update it. The empty-dlgId check stays as it is.

Tests should cover three things. Passing a null callback to the splash and feed loaders and firing every listener event should not throw, and the timeout and skip logging should still happen. Also, openDialog with the same dlgId from two different activity classes should resolve to different dialog objects.